The app shows a video as locked even when the signed-in customer already owns it, either by buying the title or through an active subscription plan. The set of product ids the customer holds stays empty, so anything that checks ownership sees nothing unlocked. What is wanted is a way to fill that set from the server for the signed-in customer, and to clear it while signed out. Without it, paying customers are shown purchase prompts for content they already have.

Right now AccessApiClient has an `unlockedProductIdsLiveData` that starts out as an empty set, and nothing in this object ever fills it. The subscription info now carries `product_id` as `productId`, so I can tell which plan a customer subscribes to. The purchases come from `PurchasesManager().items(page)`, which is paged. I plan a `refreshUnlockedProductIds()` that returns a Single. When there is no access token in `VHXApplication.preferences`, it yields an empty set, so signing out clears the ids. When there is a token, it zips every purchased id with the customer from `AccountApiClient.customer(token)`, and adds the subscription's `productId` only when `isActive` is true and the id is non-null. The result is set on the LiveData through `observeOn(AndroidSchedulers.mainThread())`, because `.value` has to be set on the main thread. I return the Single rather than subscribing inside the function, so callers decide when to run it and can chain on the result.

For the pages, a recursive helper walks from page 1 until a page comes back empty. That costs one extra request but needs no total count. I need to check that `items(page)` really returns an empty page past the end and does not repeat the last page, or the recursion never ends. A failure on any page or on the customer call fails the whole refresh, and the LiveData keeps its old value. Callers still need to trigger the refresh, probably on sign-in, sign-out and after a purchase. Tests should pin down: no token gives an empty set; the ids from several pages are combined; an inactive or missing subscription adds no plan id; and the value lands in the LiveData.